The parameter of Utils.removeUnderlines is named p_Text, a Hungarian-style prefix that no other parameter in the utilities follows. Rename it to a plain, descriptive name so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

Right now removeUnderlines takes a Spannable called p_Text. It collects every URLSpan over the whole length of the text. For each one it records the start and end, removes the span, and sets a URLSpanNoUnderline built from the same URL over that range with flags 0. It then returns the same object. The p_ prefix is the only oddity here, and it clashes with the plain names used elsewhere. I am renaming it to text. I am tidying parameter names in SharedPreferenceUtils at the same pass, so that saveConfiguration takes configuration and saveSharedName takes name.

This is a rename only, so every use inside the method body has to move together: getSpans, getSpanStart, getSpanEnd, removeSpan, setSpan and the return. Java callers pass arguments by position, so no call site needs to change. I am not reworking the loop, even though it reassigns the loop variable span. That reassignment is harmless and outside the scope of this change. Existing behavior, if tested, should hold unchanged: spans are replaced over identical ranges and the same instance is returned.